ContactDao still refers to RxJava types by short, opaque names: d.a.k0 for the return of observeAllContacts and d.a.c_2 for the return of deleteContact. Callers cannot tell what they get back. The DAO should expose the standard RxJava 2 single-result and completion types, consistent with the rest of the app.

Right now observeAllContacts, the query that selects everything from contact, returns a k0 of List<Contact>. deleteContact, the @Delete method, returns d.a.c_2. From how they are used, these names probably correspond to RxJava's Single and Completable. The rest of the app is moving the same way: the activities and base fragments are switching from names like c_2, b_2 and e_2 to Disposable, CompositeDisposable and PublishSubject. I'll import io.reactivex.Single and io.reactivex.Completable and use them in the signatures. No qualified d.a names should remain here.

The behaviour should stay the same. Single emits the query result once, even though the method name suggests ongoing observation, and Completable signals that the delete finished. I'm keeping observeAllContacts as it is rather than renaming it or changing it to Flowable. Because the ContactDao implementation is written by hand in the form Room generates (its annotation processor does not run here) and depends on these return types, it and every subscriber still need a look so they compile against the new types. A test should check that observeAllContacts emits the inserted contacts and that deleteContact completes and removes the row.